Today the server addresses in the constants class are fixed in the source. HOST, WEB_HOST, WEB_update and xiezhuan_chaxun all point at hard-coded hosts, so the app can't be run against a local or test server without editing the code. We want one JVM setting, the system property "preaccept.server", that redirects every one of these addresses to another scheme, host and port while keeping each path. When the property is unset, the addresses must stay exactly as written.

Right now Const has four plain static String fields with literal URLs, on three different hosts or ports, WEB_HOST and xiezhuan_chaxun sharing one. Some of those literals end in "/" and HOST does not, and other fields are derived from WEB_HOST once at class initialization. The override therefore has to be applied to the initializers themselves, so the derived fields pick it up too. Reassigning fields afterwards wouldn't work for them. I'll wrap each literal in a small static helper that reads System.getProperty("preaccept.server"). If the property is null or empty, it returns the URL untouched. Otherwise it finds the first "/" after "://" and joins the property value with everything from that slash on. If there is no path at all, it appends "/".

This keeps each path intact, including trailing slashes. WEB_HOST still ends in "/", HOST still has none, and xiezhuan_chaxun becomes the server plus "/". The helper need not be declared above the fields it feeds. The property should be given without a trailing slash, or the joined URL gets a double slash. A test should pin down three cases: unset or empty returns each URL unchanged; with the property set, HOST, WEB_HOST, WEB_update and xiezhuan_chaxun become server-plus-path with their own paths preserved; and a URL with no path gets a single "/". Since the values are captured at class load, the property has to be set before Const is first touched.